The box layout helper that draws a round toggle-style button calls several library entry points through names that are unclear and do not match the Compose API it depends on: the background, the clickable modifier, the circle shape, the centre alignment, the box measure policy, modifier materialisation, and the type of the check icon. This makes the code hard to read and hard to build against the real Compose libraries. The layout should reference the actual Compose functions and types, with the same behaviour: a filled primary circle or an outlined circle, centred content, and the same click handling.

The box helper has two styling paths. When allowTransition is true it paints the modifier with the primary colour in a shape. Otherwise it draws a 1.5f border in the outline colour at 0.7f alpha with the same shape. It then picks a BiasAlignment, remembers a CallbackLambda as the click handler, wraps the styled modifier in a clickable, builds a box measure policy, materialises the modifier and emits a UI node. In the transition case it also draws a check icon tinted onPrimary. The logic holds together. The problem is the names it goes through: androidx.compose.foundation.anamorphicArray.anamorphicArray, anamorphicBinder.anamorphic_2, androidx.compose.ui.anamorphicArray.anamorphicCell, androidx.compose.foundation.layout.anamorphicBlock.anamorphicBinder, androidx.compose.ui.anamorphicCell.anamorphicBinder and the VectorIcon type. It is unclear what any of these are from the names alone, and they do not correspond to Compose's public surface.

From how each one is used I can tell what it has to be. The three-argument modifier call taking a colour and a shape is background. The shared shape used for a round toggle is the circle shape from RoundedCornerShapeKt.getCircleShape(). The alignment passed to the box policy is the centre of Alignment.Companion. The policy factory taking an alignment and a boolean is BoxKt.maybeCachedBoxMeasurePolicy. The call that takes a modifier and the composer right before node emission is ComposedModifierKt.materializeModifier. The icon returned by IconCatalog.check() is an ImageVector. The click wrapper with the trailing 15 mask maps to the project's clickable helper, and the background goes through the same FoundationModifiers holder.

There are a few details I need to get right. Alignment.Companion.getCenter() is typed as Alignment, so I cast it to BiasAlignment to keep the local's type. materializeModifier takes the composer first and the modifier second, which is the reverse of the current call, so I swap the arguments. I keep the replace-group keys -1271181969, -1271016243 and -288286860 as they are, because changing them would change the group structure across recompositions. The invalidation mask and the remembered-value check stay untouched so the click handler is still rebuilt only when the callback or the flag changes. I add imports for ImageVector, ComposedModifierKt, Alignment and RoundedCornerShapeKt.

The same unclear names appear in other files, including the brush toolbar, the export dialogs and the camera colours content. Those need the same mapping so the project agrees on one set of real API references. In those files the start, centre-vertical and centre-horizontal alignments, padding, the column measure policy and HapticFeedback replace their counterparts. I still need to check that IconView.icon accepts an ImageVector where it took VectorIcon. I also need to check that FoundationModifiers actually exposes background and clickable with these parameter shapes.

A test should check both branches. With allowTransition true, the node should have a circular primary background and show the check icon tinted onPrimary. With it false, it should have a circular 1.5 dp outline border at 0.7 alpha and no icon. In both cases the content should be centred, and a click should call the supplied content callback exactly once. Recomposing with the same callback and flag should reuse the remembered handler and not create a new one.